The void ambient procedure sometimes plays the Hollowman's death sound as background ambience. One of the random picks should play the fourth void mood sound, as the other picks play their matching mood sounds. Players shouldn't hear a mob dying when no mob is there.

Right now the ambient procedure walks a chain of Math.random() < 0.5 checks to pick a mood sound. After the mood3 branch, the next branch plays "void_update:entity.hollowman.death", and a comment says that choice is deliberate. The branches on either side of it play ambient.void.mood3 and ambient.void.mood5. Because of that, a sound that belongs to an entity gets played at volume 8 in the NEUTRAL category as if it were ambience. That branch should point at "void_update:ambient.void.mood4" so the chain runs through the mood sounds in order. The comment that justifies the odd choice has to go too.

I'm changing only the ResourceLocation. The call shape, the volume, the pitch and the random chain all stay the same, so the odds of each pick don't move. I still need to check that ambient.void.mood4 is a registered sound event in the mod's sound list. If it isn't, the lookup probably comes back empty, and the branch plays nothing or fails. A test should trigger that branch and confirm the played sound is mood4 and not the Hollowman death sound.